Tracks that TrackResolver finds by URL come back with no tag details. Artist, album and year stay empty for those songs, though the same fields fill in for local files. Details should load for URL-based tracks as well as local paths, so streamed songs show their tags like everything else.

TrackResult's loadDetails builds a TrackDetails on a background thread and hands `path` to a MediaMetadataRetriever through the single-argument setDataSource. It then reads the artist, album and year keys. The class says a track can be a path or a URL. But the one-argument overload treats its input as a local file path, so a URL there probably makes setDataSource throw. That means no tags are read. The IOException import suggests there is error handling, but it still needs a look to see what the caller ends up with in that case.

The fix that fits the existing call is the overload that takes a URI plus a map of request headers. That overload is meant for network sources. No headers are needed, so an empty HashMap is enough. I'd rather keep one call site than branch on the scheme of `path`. I expect that overload to still accept plain file paths, but I need to confirm it. A test should check that a URL-backed track fills in artist, album and year, and that a local-file track still does the same.